On z/OS the exec task makes a converted copy of the executable. If the command fails, that copy and the temporary output file stay on disk. Relative executable paths are also resolved against the JVM's working directory instead of the project base directory, so conversion can miss the file or write it in the wrong place. Failed runs should clean up, and paths should resolve the way the rest of the build does.

Right now `execute` calls `super.execute()` and only deletes the converted copy named by `ebcdicName` when that call returns normally; the comment even says the copy stays on a throw. The conversion method also builds `new File(original)` and `new File(converted)`, which resolve relative names against the process working directory. The deletion uses the same kind of `File`. So with a relative executable, the existence check can fail and the copy can land outside the project. I'll switch all three places to `getProject().resolveFile(...)` so creation, lookup and deletion agree on one location.

For cleanup I'll wrap `super.execute()` in try/finally and delete the converted copy in the finally when `convertinput` is set. On a `BuildException` I'll also delete `tempOut` and rethrow, because the output-handling code after the call never runs on that path. I still need to confirm that `tempOut` is non-null even when `convertoutput` is false. Tests should cover a failing command leaving no converted copy or temp file behind, and a relative executable path resolving under the project basedir.